The login data source still calls the networking, preferences and response-parsing helpers through unclear single-letter names from packages like o8, v2 and y7. Other modules, such as the pay API and the hybrid web code, already use the descriptive helper API from the util, parser and http packages. This file should use that same API so the module builds alongside them and its request code can be read. Every login, SMS, logout, device-bind and phone-bind request must keep exactly the method, params, headers, content type and result handling it has today.

Right now every request in LoginDataSource is a chain of one-letter calls: HttpClient.g().d().f(params).d(url).c(contentType).e(Class), the result goes through ResponseParser.a, and the common config comes from AppOptions.CommonConfig.b(). Preferences are read with SpHelper.e("sp_main").j(key, default). These come from o8, v2 and y7. Neighbouring code such as PayApi already imports HttpClient from http and ResponseParser from parser, and calls getInstance(), doPost(), doGet(), params(), url(), contentType(), build(), execute() and ResponseParser.parse. This file is probably one of the last still on the old names, so it won't build against the shared helpers.

The short names are also overloaded, which is the real reading hazard. On the client, d() opens a POST, but on the builder d(url) sets the URL. On the client, f() opens a GET, but on the builder f(map) adds params. And g() means both "get instance" and "build". So I translate by position in the chain, not by letter. HttpClient.g() becomes getInstance(). A following d() becomes doPost(), and the f() in logout becomes doGet(). After that, f(map) becomes params, i(k, v) becomes addParam, d(url) becomes url, c(...) becomes contentType, a bare g() becomes build(), and e(Class) becomes execute. SpHelper.e/j become getInstance/getString, and CommonConfig.b() becomes getCommonInfo(). The new AppOptions defines getCommonInfo() as returning the common params map, so the CommonInfo header stays the fastjson serialisation of that map.

I'm doing a straight rename rather than also folding the repeated POST-with-CommonInfo-header chain into one helper. The behaviour differs between calls in small ways that a helper would tend to blur. sendSms, oneClickLogin, loginByPhone, loginByWechat and bindPhone send the common config as a CommonInfo header with a JSON content type. The voice SMS call instead merges the common config into the params and calls build() with no content type. Device bind adds channel_param and bind_type from sp_main, while unbind sends only push_device_id and the common config. logout is a GET with CommonInfo and authorization headers, and its result is returned without going through the parser. I keep all of that as it is, including the "" and "0" defaults for the OpenInstall keys and the casts after parse, which still throw on a null or mistyped result.

Two accessors change shape beyond the rename. The token for bind and unbind now comes from AppServiceManager.getLoginService().getToken(), matching how the new AppOptions reaches the login service. PayApi writes AppServiceManager.loginService, so I still need to check that both forms resolve to the same service. In logout, LoginManager.getAuthToken() becomes the property access LoginManager.authToken. That is probably a Kotlin property or a Java getter seen as one, and I should confirm it returns the same value.

Beyond this file, anything else still importing from o8, v2 or y7, or calling CommonConfig.b(), has to move too. The other files in this set appear to be doing that, but I should search the project for leftover callers of the single-letter helpers before those packages go away.

The first test is that the module compiles. Beyond that, a test with a recording HttpClient should pin down each endpoint's request: GET versus POST, URL, whether common config goes in a header or in the params, the JSON content type where it applies, and the Authorization or authorization header on bind, unbind and logout. Separate cases should cover channel_param and bind_type falling back to "" and "0" when sp_main is empty, and logout returning the raw response without parsing.